DispatchCallback is supposed to be the dispatcher for interstitial ad results. It also acts as a consent-failure listener, a task continuation and some other unclear callback. Each of these casts the same target field to unrelated types, so wiring it into the wrong role fails only at run time. It should handle ad results and nothing else.

Right now DispatchCallback holds one `type` and one Object `target`, and it implements InterstitialAdManager.OnResultListener plus ConsentInformation.OnConsentInfoUpdateFailureListener, c8.b_2.a_2 and the Tasks Continuation. Its `b()` casts `target` to b8.d_2 and calls `c()`. Its `c(Task)` casts `target` to a TaskCompletionSource and forwards the task's result or exception. These roles have nothing to do with ads. Each one silently assumes a different target type, so misusing an instance ends in a ClassCastException. The sibling classes PremiumResultListener and PremiumChainFunction have the same problem and are being narrowed the same way.

I'll drop the extra interfaces and the `b()` and `c(Task)` overrides, and the v0_2 import, which only the continuation used. I'll keep only the ad-result path and the constructor. I could keep the class as a catch-all and branch on `type`, but that keeps the unsafe casts. Anything that still builds a DispatchCallback as a continuation, a consent-failure listener or a c8.b_2.a_2 needs a look and a dedicated callback. Any override that only served the consent-failure interface also needs checking. A test should pin down that each existing `type` still routes ad results to its target as before.